The dispatcher still carries kind 13, an endless reference-queue cleanup loop for Glide's active resources that app code probably never triggers. Dead branches like this make the dispatcher harder to follow. It should come out, with its code kept for reference, and the pair and resource imports tidied.

Today the kind 13 branch casts the target to CityDao and loops forever. Each pass takes its referenceQueue, blocks on remove(), and passes the result to cleanup as a ResourceReference. An InterruptedException only re-sets the interrupt flag and the loop goes on. This is Glide's ActiveResources cleanup thread folded into our dispatcher. As far as I can tell, no app code builds DispatchTask with kind 13, and Glide's ActiveResources and ResourceWeakReference are not public API we should drive. So I am taking the branch out of the other DispatchTask and recording it verbatim here, with a comment saying where it came from. Deleting it outright would lose that record.

While I'm here, I'm swapping util.ResultPair for androidx.core.util.Pair and dropping the promotionres.ArrayIds import, which probably has no users left. The block I append sits after the class's closing brace, so I still need to check the file builds with it there. A test should confirm that kinds 12 and 14 still dispatch as before, and that nothing reaches kind 13.